In the ask-stock chat screen, picking a new date keeps the previous paging position, so history for that date loads from the wrong page. Tapping the date icon too early can crash the screen. A failed history load is ignored silently, which breaks paging and tells the user nothing.

When a date is chosen in the time picker, I set `selectedDate`, enable auto-scroll, tell `messageFragment` the current date, and call `onLoadHistory`. `pageIndex` still holds whatever page the last date reached, so later page requests for the new date continue from that stale position. Resetting `pageIndex` to 1 right before `onLoadHistory` starts the new date from the first page. The `ivDate` click handler calls `timePickerView.show()` directly, but `timePickerView` is a lateinit. If the icon is tapped before the picker is built, the app throws. Guarding with `::timePickerView.isInitialized` is the smallest fix, and it keeps the picker's setup code where it is.

The history request passes `IgnoreErrorCallback`. I assume `pageIndex` is advanced before the request is sent, so a failure leaves the index one page too far and the next load skips that page. Replacing the callback with an `RxHttpRequest.ErrorCallback` that decrements `pageIndex` and reports through `ShowErrorToastForSend.onError` keeps paging consistent and shows the user the error. I still need to confirm where the increment happens, so that the decrement cannot push the index below its starting value.

Tests should check three things. After choosing a date, the next request asks for page 1. Tapping `ivDate` before the picker is built does not crash. A failed load leaves `pageIndex` at the value it had before that load, and a toast appears.